The multi-threaded AL simulator can corrupt the pipe's alphabets when a pool contains many tokens it has not seen before. The generator threads all feed sentences through one shared pipe, and its alphabets grow as new tokens arrive. Concurrent growth can leave the feature and label mappings inconsistent, which can break the selection run or give it wrong results. Running in parallel should give the same selection file as running on one thread, with every pool sentence selected exactly once.

Right now every TestdataGeneratorThread builds an Instance for each sentence by calling new Instance(cs.sentence, "", "", "", newData.getPipe()). The threads share that pipe, and its alphabets grow whenever a token or feature shows up for the first time. Nothing coordinates that growth, so several threads can insert into the same alphabet at once and break its index mapping. The existing test probably doesn't catch this because its pool reuses tokens, so once the first sentences are piped the alphabets barely grow. My fix is to build the Instance while holding the lock of newData.getPipe(). Putting the lock on the pipe itself means every generator thread uses the same monitor without any new shared object. I keep newData.add(inst) outside the block, since the lock only needs to cover the alphabet growth; whether add is safe across threads still needs a look. Locking only the alphabet inserts would be finer-grained, but the pipe's feature extraction is not mine to restructure.

The test has to force growth from several threads at the same moment. I'll generate 900 sentences in which every token is unique, start each line with "r"+i and use "w"+i+"_"+j for the tokens, label them PER, LOC or O, and set BATCHSIZE=900. The pool file goes in a second TemporaryFolder so it can't collide with the simulator's own files in tmp. After runALSelection, sentences(pool, true) should equal sentences(s.SELFILE, false), which shows that every sentence came through intact and was selected once.